In the first boarding tab, changing the filter can leave the list showing items from the old filter mixed in with, or replacing, the new results. Observers and data loads also stay tied to the fragment rather than to its view, so they can outlive a view recreation. After any number of filter changes or view rebuilds, the tab should only ever show the data for the current filter.

Right now `homeViewModel.typeFilter` is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment survives, a second observer is added and the old one keeps firing. Each filter change with `it.first == 1` and a filter other than `TypeFilter.SEARCH_KEY_WORD` then calls the loading function, which launches a fresh coroutine in the fragment's `lifecycleScope`. That coroutine collects `getDataTabBoarding1(...)` and submits each page to `tabBoarding1Adapter`. Nothing cancels the earlier collector. So after a filter switch, the old flow can still push `PagingData` into the adapter and override the empty list and the new data. The `collectLatest` inside only deals with emissions within one flow, not with separate launches.

I'll observe through `viewLifecycleOwner` and launch in `viewLifecycleOwner.lifecycleScope`, so both end with the view. I'll also keep a reference to the running job and cancel it before each new load, so only one collector feeds the adapter. The `!!` on `typeApiInCategory` stays as it is. A test should switch the filter several times and check that only the last filter's items appear. It should also recreate the view and confirm that one filter change triggers one load.